The item binding for video rows, like its sibling bindings, does not behave as a standard data-binding class. Its full-refresh method has a private name, so generic code that asks a binding to invalidate itself cannot reach it. Generic code also has no way to hand it a video by variable id. The binding should respond to the framework's usual invalidate, set-variable and field-change entry points, so adapters can bind it generically like any other binding.

Today VideoItemBinding has its own markAllDirty method. It sets mDirtyFlags to 0x2, and the constructor calls it. The base ViewDataBinding expects subclasses to override invalidateAll, setVariable and onFieldChange. This class overrides none of them, so a generic caller that invalidates the binding, or sets the video through a variable id, has no effect. I'll rename markAllDirty to invalidateAll with @Override and keep the 0x2 value, so executeBindings still sees the same mask. I'll also update the comment in setVideo and the flag-mapping note that mention the old name.

setVariable should route id 64 to setVideo and return false for any other id. 64 is the same id setVideo already passes to notifyPropertyChanged. onFieldChange can just return false, because this binding observes no fields. I'm not keeping markAllDirty as an alias; any remaining callers probably need a look, and sibling bindings such as LuckyBagItemBinding2 and TurnOrderItemBinding2 get the same treatment. A test should check three things. Calling setVariable(64, video) binds the video and returns true. An unknown id returns false. invalidateAll causes a full rebind.